The message list screen no longer fits the rest of the app. Its base activity, adapter and pull-to-refresh types come from places the other list screens (notes, search, paper list) are moving away from, and several of its calls and overrides use short, unclear names that no longer match the shared base activity and the view libraries. The screen should build against the common base class, the RecyclerView adapter library and the pull-to-refresh library in the same way as its sibling screens. Refresh, load-more, item clicks and retry should keep working as before.

Right now `MyMessageListActivity` extends a `BaseActivity2` imported from `app.doctor.core.base`. Its adapter field has the type `b_2`, and pull-to-refresh is set up through `l_2.b_2.BOTH` and a method called only `a(...)`, both on the adapter and on the refresh layout. The override hooks are `reload()` and `initTitleListener()`. The network call goes through `mPresenter` and is guarded by `stateLayout.show()`. These names are unclear, and they do not match what the notes, search and paper-list screens are switching to: `app.base.BaseActivity2`, `CommonAdapter`, `PtrFrameLayout`. Once the shared base class is the one in `app.base`, this activity has to follow it or it will not compile.

The fix is mostly mapping each call to its readable counterpart. The field becomes a `CommonAdapter`. The click hookup becomes `setOnItemClickListener` with the existing `MessageItemClickListener`. The refresh mode becomes `PtrFrameLayout.Mode.BOTH`. Registering the header and footer as UI handlers becomes `addPtrUIHandler`. The overrides take the base class's names: `onRetry()` for the retry path and `initListener()` for wiring the title listener. The presenter is reached through `presenter`, and the state layout's gate is `canRequest()`. I could wrap the old names in an adapter layer or keep the old base class alive beside the new one, but the sibling activities are being converted directly. A shim would leave two conventions in the codebase, so I convert this screen the same way they are converted.

The static helper `doRequest` becomes `invokeLoadData`, matching the notes screen, and it still just calls `requestMessages()`. Other classes call it, probably `MessageRefreshListener` and maybe the empty-view retry path, so those callers need a look and a rename. The same goes for anything outside this class that overrides or calls `reload`/`initTitleListener` through the base class.

The behaviour must stay the same. `requestMessages()` still sends `loadMessages(AppPrefs.getUserID(), pageIndex)` only when the state layout's check returns true, and otherwise does nothing. I need to confirm that `canRequest()` has the same meaning as the old `show()`, including any side effect such as showing a loading or no-network state. `mList` is still created once and shared with the adapter, so updates must keep changing it in place rather than replacing it. Header and footer each still need both `setHeaderView`/`setFooterView` and handler registration, or their animations break.

A test should cover four things. A pull-down refresh and a pull-up load both end in a presenter call with the expected page index. When the state layout refuses, no request is made. Tapping an item reaches `MessageItemClickListener`. The retry action from the empty view triggers a load through `onRetry`. A compile check across the sibling screens also matters, since they all share the new base class signature.